CategoryForm carries dead code: an unused java.util.Vector import, a local yes/no string array and a local Vector in the constructor that are never read, and a duplicated `owner.screen = 0` assignment in clearSelection. Remove this clutter so the class is easier to read, with no change in behaviour.

In the CategoryForm constructor, strYesNo is declared and never used. Inside the try block a local Vector named categories is created and then dropped when the block ends. Its only purpose is to justify the java.util.Vector import, so once it goes the import can go too. In clearSelection, one branch sets owner.screen = 0 twice in a row. The second assignment does nothing. All of this is noise, probably left from earlier edits, and on a constrained device even a useless Vector allocation is a small waste.

I delete these lines rather than trying to give categories a purpose, because nothing in the class reads it. Before removing the import, I still want to confirm that no other reference to Vector remains in the file. Behaviour must stay the same, with the form, commands and listener set up exactly as now. A check should confirm the class compiles and that clearSelection still resets the selection fields and sets screen to 0.